When someone opens the invite-contact picker and there are no phone contacts, typing into the search box or touching the letter sidebar must not break the screen. Nothing currently guards this case, so a later change could regress it unnoticed.

The existing invite tests cover the picker only when contacts exist: a contact is picked, the requests finish, and the invite carries the guest's phone. Nothing exercises an empty contact list. That is where the search filter and the sidebar handlers would probably be tempted to touch a list or adapter that was never built. I am not changing the picker itself. I want to pin its current empty-case behaviour with a test so any future refactor of filtering or sidebar indexing has to keep it working.

The test opens home as PHONE and starts InviteContactActivity with a userid extra. It sets text such as "zhao" on send_search_filter and dispatches an ACTION_DOWN MotionEvent at the origin to the sidrbar view. It then asserts that the listview_contact_phone adapter is still null, meaning no adapter was created from an empty source. The test also needs the MotionEvent import. It relies on the test environment providing no contacts, which probably still needs a check against how the other tests seed the contacts provider.